The Apple sign-in icon builder no longer compiles against the graphics and vector-builder classes the project now uses. The same change is going through the Google icon and other sign-in screens. The Apple icon should build with the same types as its siblings, and it should still produce the same 11 by 13 dp black glyph with identical path data. Nothing the user sees should change, and the icon should stay cached after the first build.

At present the Apple icon getter checks its cached `appleIcon` and builds the vector only when that is empty. It builds with `ImageVector.Builder`, paints with a `SolidColor` brush, adds the path through the static `ImageVector.Builder.d` helper, and finishes with `builder.build()`. Those builder and brush types no longer line up with what the surrounding code resolves. The Google icon is being moved over to `o2.d_2.a_2` for the builder and `j2.q3_2` for the solid brush, so the Apple icon has to follow or the module won't build. I'll swap the constructor and brush types, keeping every argument exactly as it is: the name, the `h_2.m(11)`/`h_2.m(13)` sizes, the 11.0f/13.0f viewport, the 224 default mask and the `ColorKt.Color(4278190080L)` colour. The path goes through `o2.d_2.a_2.d` with the same parameters and the same 14336 mask. The replacement builder has no `build()`, so I finish with `f()` and then `getVector()`. The unclear naming makes me want to confirm that `f()` really returns the finished result and that its vector is the complete image. It shouldn't be a partial node.

The path commands, `fillType`, `strokeCap` and `strokeJoin` stay untouched, and so do the cache assignment and `checkNotNull`. I'm not rewriting the icon as a drawable because that would diverge from the Google icon and the other vector icons. A test should assert that the returned vector has the 11 by 13 dp default size and one black-filled path. It should also check that a second call returns the same cached instance.